The present-friends poster dialog still uses the old members of the shared base dialog: the content-view field, the context getter and the bare string lookup. It also decodes the QR code through the old image-utility object. The base dialog and the Base64 decoding helper are being moved to a new shape, and the sibling invite, renewal and QR-code views are being updated with them. This dialog needs the same update so the project builds against the new API. Everything it does must stay the same: closing, sharing to WeChat, saving the poster, the avatar, the background and icon for the member type, the QR code, and the "from" text.

This dialog reaches its layout through `mContentView` in every method. That covers the close button, the WeChat share, the save button, the avatar, the background and icon choice for personal versus other members, the QR image, and the "from" text. It gets the share title and description with a bare `getString`. For the save flow it casts `getContext()` to `PresentFriendsActivity` to reach `mStartActivityResultContracts`, and it does this in two places: the save click in `initViews` and `saveAndShare`. It decodes the QR code by calling `ImageUtils2.decodeBase64Bitmap(qrCode)`.

The need comes from the shared pieces changing under it. The sibling dialogs are moving to the new base-dialog members. `InvitePosterDialogs` goes from `closeDialog`, `getStringRes` and `hostContext` to `dismiss`, `activity.getString` and `activity`, and it already reads `contentView`. `AutomaticRenewalDialogs` goes from `setLayoutId` and `mContentView` to `setContentView` and `contentView`. The Base64 decoder is also being called as an extension on `String` instead of through `ImageUtils2`. Once those land, this dialog's references to `mContentView`, `getContext()`, the bare `getString` and `ImageUtils2` probably no longer compile, so it has to follow.

I will switch to the new names directly rather than keep compatibility aliases in the base dialog. Aliases would leave two names for the same view and context, which the other call sites are moving away from. I will use `activity.getString` for the WeChat texts, the same as the invite dialog, so both poster dialogs read resources the same way. For the QR code I will call the extension on `qrCode`. The alternative is a thin static wrapper, but the member QR view and the invite dialog use the extension form, and a wrapper would keep the old object alive for one caller.

The cast to `PresentFriendsActivity` stays a hard cast, only now it is on `activity`. Hosting this dialog anywhere else still fails the same way it does today. The denied-permission callback stays empty. The QR path keeps its two guards: a blank code is skipped, and a failed decode returns null, so the image is left unchanged. I use `contentView` without null-safe calls here, as `mContentView` was used. The renewal dialog mixes `contentView?.` and `contentView.`, so I still need to check the new member's declared nullability. If it is nullable, plain member calls on it will not compile.

Beyond this file, every other remaining use of `ImageUtils2.decodeBase64Bitmap`, `mContentView`, `getContext()`, `getStringRes`, `hostContext`, `closeDialog` and `setLayoutId` in dialog subclasses needs a project-wide search. `InvitePresentMemberDialog` also needs `?.click` after `view?.findViewById`, because the chained lookup yields a nullable view that cannot take `click` directly.

A test should cover the QR decoding: a valid Base64 PNG sets the bitmap, a malformed string leaves the image alone, and a blank string is never decoded. It should check that the share path passes the two `member_present_friends_wx_*` strings to `shareImage`. It should check that the save path reaches `requestStoragePermission` with the host activity's `mStartActivityResultContracts`. It should also confirm that personal and non-personal members still get their respective background and icon resources.